The Cell Consolidator screen hardcodes the number 20 for its cell slots in several places. It uses 20 to decide whether the start tooltip shows when all cells are empty, to report how many cells were checked once progress reaches 100%, to shade locked slots, and to bound the outline around the cell currently being worked on. If the block entity's slot count changes, the screen would silently disagree with it. The screen should take the cell count from the same source as the block entity, so the two cannot drift apart. Visible behaviour stays the same today.

Today CellConsolidatorScreen repeats the literal 20 in four places. The start button tooltip streams menu.slots, limits it to 20, and checks that none has an item. The "checked" label shows 20 when progressPercent() is 100 and otherwise shows currentCell minus one, floored at zero. The locked-cells overlay loops indices 0 to 19 and fills each slot. The current-cell outline only draws when currentCell is between 1 and 20. All four of these mean "the number of cell slots in the consolidator". The menu's slot list starts with the cell slots and continues with others, presumably the player inventory. If one of these copies were edited and another missed, the screen would shade the wrong slots or index into the wrong ones.

CellConsolidatorBlockEntity already exposes CELL_SLOTS, so I will import the block entity class and use that constant in each place. The other options the code suggests are worse. A private screen constant would only move the duplication. Reading a count off the menu would add sync plumbing for a value that is fixed. This follows the same cleanup being done elsewhere, where drive-row heights, the mod id and name lengths now come from one named source instead of inline numbers.

Edge cases: limit() takes a long, and passing the int constant widens it automatically. The outline bound remains inclusive, so currentCell equal to CELL_SLOTS still outlines the last cell slot, and zero or out-of-range values draw nothing, as before. The comment above the outline still says "1 to 20", and the one above the tooltip says "all 20 cell slots". Those should probably be reworded to name the constant so they cannot go stale. I also need to confirm that CELL_SLOTS is public, is an int, and equals 20, so that rendering is unchanged.

A test should pin down that CELL_SLOTS matches the number of cell slots the menu adds before any other slots, and that the screen's outline index stays in range for currentCell from 1 to CELL_SLOTS. Beyond that, a manual look at the screen while locked and while running confirms that shading and the outline land on the same slots as before.